The Robolectric UI tests each rebuild the same starting state by hand. They mark the first-visit notices and the rate prompt as answered through the preference store, save the simulated device and wait for it to come online, and, for the playback tests, reach the page by focusing its title and pressing OK. The copies have already drifted: some suppress only two of the notices, and some wait for a different channel condition. Shared test tooling should describe this starting state once, so each test states only what is specific to it and no copy falls out of step.

Right now the PlaybackScreen constructor does everything inline. It clears DeviceRepository.INSTANCE.devices and writes false for "firstEnterLive", "firstEnterFile" and "firstEnterPlayback" and true for "evaluateState" through a.v.s. It builds an RSDevice from a DeviceModel at 127.0.0.1:9000, asserts that addDevice succeeds, and waits until the device is online with exactly four channels. Then it sets up MainActivity, waits for pendingTasks to drain, searches titleGrid for the TextView whose text matches header_title_playback, requests focus on it and sends "ok". LiveFragmentTest and PtzControllerTest each repeat their own version of the preference writes and the device setup. Those two copies set only the live and file notices, not the playback one, and LiveFragmentTest keeps a private add helper for the device.

I want a small tools class, TvApp, that names the state a user would leave the app in. noticesAnswered(rated) sets all three notices and the rate flag. online(address, port, user, password) saves the device, asserts addDevice, waits until it is online with channels, and returns it. turnTo(activity, titleId) waits for the pending tasks, finds the page with findFragmentIndex, calls viewPager.setCurrentItem, idles once and returns the fragment. Turning the pager directly is simpler than driving focus through the title grid. It doesn't depend on how the title TextView's text is matched, and this setup isn't what the playback tests are about. Tests that care about title navigation can still press keys themselves.

One thing to weigh is the online wait. PlaybackScreen waits for exactly four channels, while the shared helper waits for a non-empty channel list, because the P2P simulator in LiveFragmentTest has its own channel count. If the channel list fills in steps rather than all at once, the playback tests could start before all four channels exist. I need to check how RSDevice fills its channels, and the playback tests will show whether the looser wait is enough. Writing the playback notice in every test class is harmless and removes the drift between copies.

The PlaybackScreen row lookup is another piece that belongs in shared tooling. It walks a window's views for a shown RecyclerView backed by MenuItemAdapter, finds the bound holder whose MenuItem name matches, and otherwise recurses into children. I'll move that search into Views as row(window, name) and have row() call it for each window in Remote.windows(). With both moves, PlaybackScreen no longer needs the imports for TextView, ViewGroup, RecyclerView, MenuItem, MenuItemAdapter, DeviceModel or assertTrue. LiveFragmentTest drops its add helper, and PtzControllerTest's openPanel calls online and ignores the returned device. The device-edit test gets trimmed the same way.

This is a test-tooling change, so the existing suites are the check. The playback, live, PTZ and device-edit tests should pass unchanged in what they assert. The playback tests in particular should still find their menu rows and land on the playback fragment, now reached through the pager rather than the OK key.